The chat input panels don't agree on how they reach the activity that hosts them. The chat screen itself goes through getSafeActivity(), while the media panel (camera, album, video, location, contact card, collection, dice, voice call, war voice, mini-game popup, union notice) and the emoticons panel still use getHostActivity(). That leaves two ways to do the same thing, which is confusing and easy to misuse. Every panel should use the same accessor as the chat screen. What the user sees must not change: dialogs still appear, and every picker result still returns to the host activity under its current request code.

Right now the media panel fragment calls getHostActivity() wherever it needs an activity. That covers the war-channel and busy-call message dialogs from DialogUtils.createResMessageDialog, removing the floating voice window, constructing VoiceCallDialog and ChatExtendPopup, and starting activities. The activity starts include startActivityForResult calls with fixed request codes: 11 for location, 21 for the camera capture and 22 for the album, plus 24 for contact cards, 25 for collections and 26 for the union notice editor. The dice game and war-voice launchers also take the activity as a parameter. The chat fragment already does all of its comparable work, such as finishChat, through getSafeActivity(). So the panels are the odd ones out.

The problem is duplication, not a wrong result. Two accessors for the same host make every new call site a choice between them. I haven't checked whether they behave the same when the fragment is detached, and that needs a look before I rely on it. I want one path, the one the chat fragment already uses, so any lifecycle guarding it provides applies to the panels too.

I'm keeping this a straight substitution at each call site. I'm not switching to getActivity() or to the fragment's own startActivityForResult. Comments in the code say the request codes identify results "in the host activity", so the activity must stay the one that launches, otherwise results would go to the fragment instead of where they are handled now. I'm also not caching the activity in a field, because a stored reference could outlive the attachment. The existing getContext() call in the war channel branch and the getLayoutInflater() call for the popup already use a different path, and I'm leaving both alone.

One edge case is null handling. Several sites chain directly off the accessor, for example getSafeActivity().startActivityForResult(i, 11) and the call in openCamera. If getSafeActivity() can return null when the fragment is detached, those chains would throw, just as they would with the old accessor if it returned null. I'll look at what getSafeActivity() actually returns before deciding whether those spots need a guard. I'm not adding guards in this pass. Another case is that voiceCallDialog and mChatExtendPopup are created lazily and reused. They keep whichever activity existed when they were first built, and this change does nothing about that.

The same fragment is also reached from its listener classes. MediaFragment$2 starts war voice through fragment.getHostActivity(), and MediaFragment$7 uses it to start member selection for union and game rooms, so both switch to fragment.getSafeActivity(). EmoticonsFragment opens the sticker store through getHostActivity() and changes the same way. I'll search the project for any remaining getHostActivity callers. Once none are left, the accessor can probably be retired, but I'll confirm nothing else depends on it first.

For tests, I want to confirm that each panel action still starts the same activity with the same request code: 11, 21, 22, 24, 25, 26, plus 31 for member select from the alarm dialog. Results should still arrive in the host activity's result handling. The war-channel and busy-call dialogs should still show when VoipCallPresenter or WarChannelPresenter report isCreated. Opening the camera should still remove the floating voice window when FloatWindowVoiceManager.isWindowShowing() is true. A build that leaves no references to the old accessor in these chat fragments shows the unification is complete.